The view binding classes in the project look up their child view IDs through `R.ViewIds.…` (for example `R.ViewIds.item_showlivecoupon_bt` in ItemShowliveYouhuiBinding). Android resource ID constants live under `R.id`. These references need to point at the proper `R.id` constants so the bindings resolve against the standard resource class. Every binding class should be corrected the same way, so that each layout's `bind` method finds its views by their real IDs and reports the correct name when a view is missing.

Today each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. In ItemShowliveYouhuiBinding that runs in order through item_showlivecoupon_bt, item_showlivecoupon_img, the juanhou_price, price, smalltitle and title TextViews, and quanhou_lin. The control flow is fine. The problem is the source of the constants: Android generates view IDs as nested `R.id` fields, and `R.ViewIds` is not that standard class. It is unclear what `R.ViewIds` refers to. Either way, the bindings should use `R.id`, like every other consumer of layout IDs.

The fix is to change the qualifier only, keeping the same field names. I am not adding an alias class or a mapping that forwards `ViewIds` to `id`, because that keeps a nonstandard path alive and hides mismatches. Field names such as `item_showlivecoupon_bt`, `tvName` and `rootRl` already match the layout XML, so only the qualifier moves. The lookup order, the typed locals (TextView, ImageView, LinearLayout), and the break-on-null behavior stay exactly as they are. That means the first missing view is still the one reported.

The same substitution has to land in every binding class: DialogSigninBinding, FragmentMainBinding, PopSelectWindowBinding and the rest. After that, I need to search the project for any remaining `R.ViewIds` use and check whether anything declares that name, so I can decide if it can go. A test should inflate a layout such as the youhui item, bind it, and assert that each field is non-null and of the expected type. It should also remove one child and check that the exception names the first missing ID in lookup order.